Certificate editing screens (the editing view model and the birth certificate widget) look up their validation messages under names whose first letter is a Cyrillic "с". Those lookups should resolve to the real Latin-named string resources so the certificate validation messages compile and show correctly.

The certificate validators configure their error and helper texts through `DocumentResources.StringResources`. They ask for `сert_first_series_validation_error` and `сert_second_series_validation_helper`, and the first letter of each name is a Cyrillic "с". `StringResources` exposes no Latin `cert_*` names at all, while the Android resources are `R.string.cert_*`. So these references probably don't resolve, or at best they point somewhere other than the intended strings. Keeping the Cyrillic spelling is the wrong fix: it looks identical and will keep tripping people up.

I'll add Latin-named entries to `StringResources`, grouped at the top. Besides the two series messages, that covers the act number, act number dash and length, issued-by and issued-by length, and number format strings the editing form needs. Then I'll switch `CertificateEditingViewModel` and `RfBirthCertWidgetViewModel` to the Latin names. Other callers still need a search for the Cyrillic prefix. A Robolectric test of `MarriageCertificateEditingViewModel` should fill the fields and check that valid input passes and bad series input produces the expected resource message.